The order-to-pay detail screen crashes in two cases: when the order info response parses to nothing or has no data, and when an order has no boarding or alighting stops. The screen should tolerate these responses and show empty stop fields rather than crash.

Right now the handler parses the message with Gson into orderInfoResult and immediately calls orderInfoResult.getData().getLineName(). Gson returns null for an empty or "null" body, and the server can probably send a result whose data field is missing. Either case gives a NullPointerException. The comment just above the parse says the code assumes data is non-null, but nothing enforces that. I'll add an early return right after parsing when the result or its data is null. That leaves the screen unpopulated, which beats crashing. Showing an error message would also be reasonable, but a plain guard is the smallest fix.

Further down, onsb and offsb collect stop names, each followed by a trailing separator. The code removes that separator with substring(0, length - 1). When no stops are collected, the length is 0 and the substring call throws. I'll check that length is greater than 0 and otherwise set an empty string.

Tests should cover three cases: a null or empty response body, a response with null data, and an order with an empty stop list. Each case should leave the view in place without throwing.